The reader has three problems. With the chapter list in reverse order, the catalogue scrolls to the wrong chapter. Leaving the reader does not tell the caller whether the book was collected. An in-flight chapter load is not stopped when the next chapter change begins. Each should behave correctly.

Today the chapter-list callback always calls rvCategory.scrollToPosition(pos). When reverseOrder.isSelected(), the adapter shows chapters back to front, so the raw index lands on the mirror chapter. The fix maps the index to chapters.size() - 1 - pos when reversed. That is simpler than reordering the data or teaching the adapter to scroll. The edge cases are the first and last chapters, and a test should check both orderings.

In the back-press branch that finishes the activity, nothing calls setResult today. The caller probably cannot tell whether the book was added. I will set RESULT_OK when isCollect and RESULT_CANCELED otherwise, passing returnIntent. Whether returnIntent is filled in needs a look. The chapter-load disposable goes into disposables but no handle to it is kept. I will also store it in mDisposable so the next chapter change can dispose it before starting its own load. That code path still needs checking.